PaymentRepository reports MD5 and SHA-256 failures through an opaque static call rather than the app's normal exception reporting, so these errors are hard to trace and to stub in tests. The card-removal and card-deletion requests are also built with a reference to the whole repository and the replace flag, although they only need the card's source id. Both should be cleaned up without changing payment behaviour.

When MD5 is unavailable, the key hashing catches NoSuchAlgorithmException, reports it through do1.a().c(e) and returns an empty string. The AppsFlyer customer-id hashing reports the same way. That global accessor is unclear and cannot be swapped in tests. I will send both reports through instrumentationService.reportException(e) and keep the fallbacks: the empty key in the first case, and no customer id in the second. I still need to check that the repository has that service, probably as a constructor dependency, and that every place that builds the repository passes it in. The post.aspx suspension resumes only through the ContinuationResumer given to the two callbacks. Its type argument has to match what that resumer hands back, so I change Unit to hg. The name is unclear, so I will check the resumer's declaration to confirm it.

In the default-card flow, RemoveCardCoroutine and DeleteCardCoroutine get this, sourceId and replaceCard. I will trim both to sourceId. The repository already decides with replaceCard whether to delete, so the request classes should not need it. Their constructors in the other files have to change to match. The rollback must stay as it is: if the delete fails, SetDefaultCardCoroutine restores oldDefaultCard and the exception is rethrown. Tests should cover that rollback and check that a hashing failure reaches the instrumentation service.